The plain HTTP start-up and the SSL start-up in Ajwip each build the same session-handling wrapper around the Jetty handler, line for line. The Jetty handler also repeats the same logged-in test in three places. I want the session setup written once and shared by both server paths, and the login test written once. Behaviour should stay the same.

Today the plain start-up creates a Server on webPortNum, and the SSL start-up creates a Server with no port and sets the port on its ServerConnector. Both then make a new SessionHandler, set ajwipJettyHandler as its handler, and install it on jjg.jettyServer. Only the plain path carries the comment about keeping each client's login apart. I plan to add a small private method in Ajwip that builds and returns the wrapped SessionHandler, and to call it from both paths. It builds a new instance on every call, so each server still gets its own handler, as it does now. I am not sharing one field between them, because I don't want start-up after a close to reuse a stopped handler.

In AjwipJettyHandler, the Boolean.TRUE.equals check on the LOGGEDIN session attribute appears three times. I will move it into a private isLoggedin method. It keeps using Boolean.TRUE.equals, so a missing or false attribute still counts as not logged in. A test should confirm that both modes still redirect a client without a session to topPage, and that sessions from different clients stay separate.